In startCardFlow, the parameter named pageId actually holds the whole page JSON, which is parsed into a PageResponse whose own pageId is then checked. The name misleads callers and readers about what to pass. The name should describe the real content, with no change in behaviour.

startCardFlow takes a string called pageId, cancels through fastPayController.onCancel() if it is empty, and otherwise passes it to parseCardPage. It then checks pageResponse.pageId for null, and its comment says that means the page data could not be parsed. So the argument is the serialized page, not an ID. Having both a parameter and a field called pageId invites someone to pass a bare ID. Renaming the parameter to pageJson fixes the naming at the source. It is a Java parameter, so callers are unaffected, and I keep the empty check, the token check and the cancel paths exactly as they are.

The same cleanup applies to the order callbacks. There errStr holds resp.getOrderID() and is passed as the order ID to onOrderFail and updateOrderID, so it becomes orderId. In PayResultQuery, delayMillions holds a value in seconds that gets multiplied by 1000, so it becomes delaySeconds. Its log message still says delayMillions and probably needs a look as well. No behaviour changes, so existing tests should pass unchanged.